ConnectedCameraIndexComparator takes any element type and casts each one to CameraLiveBridge.ConnectedCameraInfo inside compare. Passing the wrong type only fails at runtime with a ClassCastException. It should accept only ConnectedCameraInfo, so that misuse fails at compile time.

Right now ConnectedCameraIndexComparator is declared generic over T and implements Comparator<T>. Its compare casts both arguments to CameraLiveBridge.ConnectedCameraInfo and then orders them ascending by indexNumber. The doc comment even says non-ConnectedCameraInfo elements throw ClassCastException. The type parameter gives no flexibility, because the body only works for one type. Its only effect is to hide mistakes until a sort actually runs. I'll drop T, implement Comparator<CameraLiveBridge.ConnectedCameraInfo>, compare indexNumber directly, and remove the sentence about the exception from the doc.

The same pattern exists in ScanIndexComparator, the Photographer rating, review-count and starting-price comparators, and the JSONObject-based ConnectedDescendingComparator and SavedPasswordDescendingComparator. I'll fix them all the same way so they stay consistent. Call sites that pass an explicit type argument, such as ConnectedCameraIndexComparator<Something>(), will stop compiling, so those probably need a look. A test should pin down ascending order by indexNumber and that equal indexes compare as 0.